The names given to copied default empty-subgraph style and geometry descriptors are built from hard-coded string literals. If the base default names change elsewhere, these copy names drift out of sync. Copy names should always derive from the single canonical base name.

When COPY_DEFAULT_SUBGRAPH_DESCRIPTORS_FOR_USE is set, the two naming methods in DefaultVisualGraphView build names by appending a ".N" suffix to the literals "DefaultEmptySubgraphStyle" and "DefaultEmptySubgraphGeo". N is emptySubgraphStyleCopies or emptySubgraphGeometryCopies, and the suffix is added only when the count is above 0. When the flag is off, the methods return getDefaultEmptySubgraphStyle() or getDefaultEmptySubgraphGeometry(). The base names are probably defined once as constants elsewhere in the class, so repeating them as literals risks drift. I'll use DEFAULT_EMPTYSUBGRAPH_STYLE_NAME and DEFAULT_EMPTYSUBGRAPH_GEOMETRY_NAME in their place.

I still need to confirm that both constants exist and hold exactly the current literal values. Otherwise the output changes for any existing saved names or lookups. I keep the suffix logic, and the zero-count case with no suffix, as they are. A test should check that count 0 gives the bare constant, that count 3 gives the constant plus ".3", and that the non-copy branch still returns the getter's value.